In the history rent list, choosing a date range works for the first load. But pulling to refresh or scrolling to load more pages drops the range and fetches records for all dates. Users then see entries outside the period they picked. Refresh and paging should keep the chosen start and end dates until a new range is picked.

Right now onBGARefreshLayoutBeginRefreshing resets Page to 1 and calls getData("", ""). onBGARefreshLayoutBeginLoadingMore also calls getData("", ""). So any gesture-driven load ignores whatever dates an earlier filtered call used. After filtering by date, the second page comes from an unfiltered query and gets mixed in with filtered results. A pull-to-refresh silently clears the filter. The cause is that the fragment never keeps the range anywhere. It only exists as getData's arguments.

I'll add StartTime and EndTime fields, both starting empty, and have both refresh callbacks pass them in. Inside getData I'll store the incoming arguments only when Page is 1. A first-page request is the only point where a new query starts. A load-more call has Page greater than 1, so it just reuses the stored values and can't overwrite them. Storing the values at the call site instead would mean touching every caller, and it is easy to miss one. A test should apply a range, load more and refresh, and check that every request carries the same dates. It should also check that an empty range still loads all records.